In CallList6962Model, the call lookup helpers and the highlite override take their key as a parameter simply called "s". That name says nothing about what the string is: a call's name, or the name of the highlighted list item. Readers have to trace its uses to find out. Give these parameters descriptive names so the methods read clearly, with no change in behaviour.

getCall takes a string and uses it as the key into myCalls, casting the result to CallList6962ItemDisplay. getCallFeature passes the same string to getCall and returns that display's feature as a CallComponentFeature, or null. highlite(String) calls super.highlite with the string. It then looks up the call feature, logs the name and the call state through WiDebug, and swaps in the feature set stored for that state if one exists and is non-empty. All three call the parameter "s". In the two lookups it is the call's name, so I'll call it "name". In highlite it is the item being highlighted, and that value also goes up to the superclass, so "itemName" fits better there.

This is purely a rename of local parameters. The types, the map lookups, the null check, the debug message text and the feature-set logic all stay the same. Java callers bind by position, so no call site needs to change. highlite still overrides the superclass method, because its signature is unchanged. No new test is needed. Existing behaviour around highlighting and softkey selection should stay exactly as it is.